The per-round battle status data loaded from the battle reply is stored in shared static arrays whose names suggest map or grid data: mapCells, mapIndex and mapLinks. The counter for the round being loaded is called baseTick. In fact these hold status events per action ("ba"), statuses that ended ("nf") and active statuses ("bf"). Anyone reading the loader, the playback code or the tests has to look up the declaration comments to know what they are dealing with. Please give these fields names that say what they hold. Loading and playback must behave exactly as before.

The loader fills three arrays per round straight from the reply JSON. For "ba" it walks the outer array of the current round and action. Where an inner array exists it stores each element's hashCode into mapCells[depth][lane][i1][i2]. Where it does not, it fills that row with -1. For "nf" it copies entries into mapIndex[layer], padding with -1, or fills the whole row with -1 when the array is empty. For "bf" it fills mapLinks[layer] the same way as "ba", one level shallower. loadSlotRows writes 42 into dataBytes[baseTick] before loading and increments baseTick once at the end, so each call marks the next slot. The allocation sizes the three arrays as [dataShorts.length][10][10][2], [dataShorts.length][10] and [dataShorts.length][10][2].

The problem is only naming. The declarations already carry comments: mapCells holds per-action status events [id, amount], mapIndex holds ended statuses, mapLinks holds active statuses [id, value], and baseTick is the round being loaded by loadSlotRows. Those comments are not visible where the fields are used. healOf, applyUnitStates and the status-event loop in playback read mapCells[r][k] and mapLinks[node.paramB], which reads like map geometry. baseTick sounds like a timing base, not a round index. I'll rename them to statusEvents, endedStatuses, activeStatuses and loadingRound, so the declaration comments become confirmation rather than the only explanation.

I also considered grouping the three arrays into a per-round status object. The code suggests this, since they are always indexed by round first. But it would change every indexing expression and the allocation, and the test compares raw array cells. A rename keeps the shapes, the -1 sentinel and the hashCode storage identical. The risk stays at the level of a compile check.

Because ConfigLoader extends GameCanvas, it reaches these statics unqualified. Every reference in the loader has to move together with the declarations. That means the "ba" loader, the "nf" loader, the "bf" loader, the marker write at the start and the increment at the end of loadSlotRows, and the three allocations next to dataTable. The comment in loadSlotRows mentions baseTick by name twice, so it needs updating too, or it will point at a field that no longer exists. In GameCanvas, the declarations change, along with the reset that sets the counter back to 0, applyUnitStates, healOf and the event loop in playback. BattleRulesTest reads all three arrays through GameCanvas, so its assertions need the new names. I'll still search the whole project for any other reader of the old names before calling it done.

Nothing about behavior should move. Loop bounds still come from the array lengths. The marker value is still 42 at the current round's slot, and the counter still advances exactly once per loadSlotRows call and resets to 0 in the same place. The comment on the allocation ties the second dimension of 10 to the 10-entry limit in loadSlotRows. That coupling is untouched.

For testing, the existing BattleRulesTest check is the right anchor once it uses the new names. For each round it compares the last action's "ba" entries against statusEvents cells as id*10000+amount. It checks that endedStatuses matches "nf" with -1 past the end, that activeStatuses matches both columns of "bf" with -1 past the end, and that at least one status was seen. If it passes unchanged apart from the names, the rename has kept the loaded data identical.